In the personal center screen's click handler, the real-name authentication branch names its intent variable `idecard`. The name is misspelled and misleading, since the intent opens the authentication screen rather than holding an ID card. Rename it clearly for readability, with behavior unchanged.

In the click handler, the `R.id.personalCenter_authentication` case builds an Intent for `AuthenticationActivity` and stores it in a local called `idecard`. It puts `name` and `idCard` under the keys "name" and "idcard", sets the title extra to "实名认证", and starts the activity for result with the `AUTHENTICATION` request code. The variable name looks like a typo of "idcard". Because an `idCard` field is used in the same lines, it is easy to confuse the two. I'll rename the local to `authIntent`, which says what it is: the intent for the authentication screen.

This is purely a rename of a local scoped to this case. The extra keys "name", "idcard" and "title" stay exactly as they are, because `AuthenticationActivity` probably reads them by those strings. Renaming the keys would break that screen. The request code is also unchanged, so the result handling for `AUTHENTICATION` elsewhere is unaffected. No other code should need to change. A test needs only to confirm that tapping the authentication item still launches `AuthenticationActivity` with the same extras and request code.